The page size for paged lists (collections, history, search, life encyclopedia) is hard-coded as 10 in every presenter request and every fragment's last-page check. Changing page size means hunting down each literal, and missing one breaks load-more detection. I want it defined once.

Right now CollectPresenter builds its collect URLs as URL_GET_USER_COLLECT plus type, page, and a literal "/10". The story requests use type 0 and the album requests use type 1. CollectItemFragment then decides a page is the last one when list.size() is less than 10. History, search and life encyclopedia follow the same pattern. The request size and the end-of-list check are two copies of the same number in different files. If someone changes only one, paging breaks. With a smaller check, a short last page would keep load-more enabled. With a larger check, a full page would wrongly stop paging. So both places need to read one value. UrlUtils already holds the URL bases, so I'll keep the rows count there as UrlUtils.ROWS. I'll use it in every presenter request and every fragment's size comparison.

This file only changes the two request paths. The same swap has to happen in SearchPresenter, LifeEncPresenter, HistoryPresenter and the three fragments' finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData checks. A test should confirm that the requested size and the no-more-data threshold come from the same value. In particular, a page of exactly ROWS items must keep paging, and ROWS−1 items must stop it. Comments that still say "10 items" should probably be updated too.